In MainTabActivity, the two helpers that map a tab key to its selected and unselected title resources take a parameter named mParam1. The name reads like a field and says nothing about its meaning. Give it a name that says it is a tab key, with no change in behaviour.

Both getTabTitle and getNormalTabTitle take a String called mParam1 and switch on it over keys such as "tab_home" and "tab_intel". Each returns the matching selected or unselected string resource. The javadoc already describes the argument as a tab key. The "m" prefix suggests a member field, which it isn't, and "Param1" is meaningless. Anyone reading the switch has to look at the doc to learn what the value is. I'll rename the parameter to tabKey in both methods and update the switch expressions to match.

This is a local rename of a private method's parameter, so no caller has to change. The case labels, the returned resource ids and the 0 result for unknown keys stay exactly as they are. I'm keeping the two methods separate and not merging them behind a selected/unselected flag, because that would be a real change in structure rather than a clarity fix. No new test is needed. A compile, plus the existing tab title behaviour for known and unknown keys, covers it.